The theme resource picker no longer builds against its reworked view model. The view model now exposes its use-count and resource-list live data through getter functions, and its loading argument is called `showLoading`, the name the other list screens are moving to. Update the picker so it compiles against that API. Behaviour must not change: the same error toast, paging, sorting, filter handling and loading indicator.

Right now the screen reads `useCountLiveData` and `themeResourceListLiveData` as properties on the view model. It also passes `isShowLoading = true` by name to `requestThemeResourceList` from the sort callback and from the filter dialog's `onConfirm`. The view model probably exposes these streams as Kotlin functions now, because a Java getter would still work with property syntax. Its loading parameter is probably renamed too, since Kotlin only allows named arguments against Kotlin declarations. The base screens are changing in the same way, with `getViewModel()` and `getViewDataBinding()`, and `GoodsListActivity` is moving from `showProgress` to `showLoading`.

I could put a property or an old-name overload back on the view model to spare the callers. That would keep two spellings alive while the rest of the project converges on one, so I'll update the call sites instead. Only the call syntax and the argument name change. A null use-count still shows `R.string.common_error` and keeps the screen open. A missing page still counts as 0, and page 1 still replaces the items. Index 0 still sorts by most used, otherwise by newest. Category and topic still go into `cacheParams`, so later requests keep them. I still need to check other callers of `requestThemeResourceList` for the old argument name, such as refresh and load-more. A test should pin down that each sort tab and a filter confirm request the list with loading shown and the right sort and filters.